On the news chart, holding a finger down and then pressing again, or pressing repeatedly, can fire stale long-press actions. Each press starts its own delayed long-press trigger, and the earlier ones keep running. Also, the index flag is set to true only when an index instrument is found and is never cleared, so a later non-index stock can still be treated as an index. Both states should reflect only the current press and the current instrument.

Today, on ACTION_DOWN the touch handler creates a local Timer and schedules a DelayedActionTask after ViewConfiguration.getLongPressTimeout(). Nothing keeps a reference to that Timer, so a new press cannot cancel the previous one. Several timers can be pending at once, and each runs its task on its own thread. I plan to store the timer in a private pressTimer field, cancel any existing one before making a new one, and schedule on it. The cancelTimer method and the timerTask field look like another way to stop the action, but cancelTimer only nulls timerTask. It never stops a Timer, so cancelling the Timer itself is the reliable fix. Whether ACTION_UP or fragment teardown should also cancel pressTimer still needs a look.

For the index flag, the current code only ever sets isIndex to true. I will assign it the full boolean every time, so a null instrument or a non-index type resets it to false. A test should check that two quick presses produce at most one delayed action, and that switching from an index to a plain stock clears isIndex.